The loading-dialog and crop-intent helpers that the DIY screens call through `retrofit2.a` have single-letter names (`K`, `P`, `Q`). Call sites cannot be read without opening the helper. Give them names that say what they build, with no change in behaviour.

In DiyChoseBgActivity, saving an `ImageItem` calls `retrofit2.a.K(getString(R.string.save))` and keeps the result as `loadingDialog`. Cropping calls `retrofit2.a.P(...)` with the source, the "next" label, the input uri and a fresh output uri from `newCropImageUri()`. Nothing at these call sites says that `K` returns a `LoadingDialog` or that `P` builds the crop `Intent`. That is why each call needs a nearby comment. The companion object of `a` has the same problem for its view-holder factories (`A` to `E`) and for `G`, `H`, `I` and `J`, so I am renaming all of them at once. `K` becomes `loadingDialog`, and the crop builder becomes `cropIntent`.

`P` and `Q` both become `cropIntent`. DiyPhotoResultCallback uses `Q`, and I still need to check that their parameter lists differ so the two resolve as overloads rather than clash. Because `@JvmStatic` exposes them under the new names, I also have to look for any Java callers. This is a pure rename, so the check is that everything compiles and the dialogs and crop launches behave exactly as before.